The record list screens that use SmartRefreshLayout call the library through single-letter methods and interfaces (L, R, p, c, a, b, f, e_2, j). Those names are unclear: you cannot tell which callback is pull-to-refresh and which is load-more, or which call finishes which state. They also don't line up with the library's documented API. The global record screen, and the other list screens that share the pattern, should call SmartRefreshLayout by its real, readable API. Refresh, load-more, auto-refresh and finish behaviour must stay exactly as it is today.

Today the screen sets up its SmartRefreshLayout through calls whose meaning I have to infer from context. `L(true)` turns load-more on and `L(false)` turns it off, judging by the Chinese comments next to them. `R(...)` registers an `e_2` listener with two overrides taking a `j`. `p()` kicks off a refresh on init and after the date or country filter changes. `c()` and `a()` close the spinner in `onComplete`. None of this is readable, and the imports `layout.a.j` and `layout.b.e_2` don't name real library packages in any way I can trust.

The risky part is the listener. I can't assume a letter means the same thing everywhere. In this activity, `b` is the override that sends the current page without resetting it, so it is load-more. `f` resets `page` to 1, re-enables load-more, and swaps `net_layout` back for the list, so it is refresh. In the batch details screen and the demand order fragment, `a` resets the page and `f` increments it. So `f` is load-more there but refresh here. The finish calls disagree the same way: this file closes page 1 with `c()`, while batch details uses `b()`. A mechanical rename would silently swap refresh and load-more on some screens. So I map each override by what its body does, not by its letter.

For this file the mapping comes out as follows. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, imported from the library's `api` and `listener` packages. Both registration and the override bodies stay the same. `L(...)` becomes `setEnableLoadMore(...)` at every site: init, inside refresh, the empty-rows branch, the else branch that hides `rl_container_top`, and the short-page check against 20. `p()` becomes `autoRefresh()` on init, after the date pick, and in the country result, which keeps its safe-call. In `onComplete`, `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. The `page == 1` condition stays the same.

I prefer the library's real API over a local wrapper or extension functions named after the old letters. Those would keep the confusion and add a layer that every screen would have to learn. The real names match the library docs, so anyone maintaining this can look them up.

Other files need the same treatment, and each needs the same careful, body-based mapping: batch details, the demand order fragment, the transfer record activity, and probably other list screens using `e_2` and `j`. Once they all move over, I'd search the project for the remaining letter imports so that none are left behind. I'd also check the library version on the classpath to confirm these methods and the `OnRefreshLoadMoreListener` interface exist in that form.

A test should pin down behaviour rather than names. A pull-down should run the refresh body: `page` and `requestBody.pageNum` go back to 1, load-more is enabled again, the refresh layout is visible, and `net_layout` is gone. A pull-up should send the already advanced `page` without resetting it. Creating the screen, choosing a date, and returning from country selection should each trigger an automatic refresh. A response with fewer than 20 items, or with empty rows, should leave load-more disabled. `onComplete` should end the refresh state when `page` is 1 and the load-more state otherwise, so no spinner is left running.